The yearly income screen no longer compiles against the current shared APIs. The shared top bar composable is now `AdditionalInformationTopBar`. The tracker's `trackEvent` now takes parameters named `eventTag` and `screenTag`. The screen should build again, with no change in behaviour.

Right now `AdditionalInformationYearlyIncomeScreen` imports and calls a lowercase `additionalInformationTopBar` in its Scaffold's `topBar` slot. Its back handler calls `model.tracker.trackEvent` with named arguments `event` and `screen`. The `AnalyticsTracker` interface declares `trackEvent(eventTag, screenTag)`, and the top bar is now referenced as `AdditionalInformationTopBar`, following Compose's capitalised naming for composables. So both call sites here break on names alone.

The fix is to update the import, the call, and the two argument names. The values passed stay the same: `BackEventTag.CAActionBackEventTag` and `AcquisitionInformationScreenTag.AnnualIncome`. I keep the named arguments rather than switching to positional ones, because the names keep the two tags from being swapped. The event still fires before `navigateBack()`.

The job title, nationalities, tax residence city and journey summary screens already have the same rename. I should also search the project for leftover `track(` and `referrerScreenTag` callers. A test should check that pressing back records the back event with the AnnualIncome screen tag before navigating.